When a shopper changes a line's quantity in the cart's quantity picker, the cart view model does nothing with it. The new quantity never reaches the server, so the screen and the cart the server holds drift apart. The change should be sent to the server, after which the cart shown should match what the server then holds. A failure should be reported as an error and leave the cart as displayed.

The view model already has an add flow that launches in viewModelScope, collects from a use case, posts an ErrorResult's reason through postError and then sets IdleState. It also holds cartItemsUseCase and storeInfoWrapper. The quantity picker's callback hands on seven values, and their meanings are unclear from their names. variantId carries the quantity text, aNumber the pick-up store, and stockControlResponse and moneyResponse are only for tracking. I keep that signature so the callback can pass its values straight through, and I document what each slot actually holds. I build an EntryItem from the entry number, qtype, alternative (null treated as false), the quantity, the selected cart id and the store, then collect from cartItemsUseCase.

I would rather not patch the line locally from the response. After a success I call refreshWithProgress, so that totals and delivery fees come from the server. isLoading wraps the update itself. On an ErrorResult I post the error and skip the refresh, so the displayed cart stays put. The test should set a line to "3" and check that the amount, the server's own summary and the refreshed line all agree, with no error posted.